The app's classes are being regrouped into feature and system packages. LogisticsInfoActivity now lives under an order package, and MyApplication and Utility live under system.utils. This adapter still imports them from their old flat locations, so it no longer compiles. It needs to point at the new homes and keep its behavior.

This adapter imports LogisticsInfoActivity from the activity package and MyApplication and Utility from utils. Those classes are moving as part of a wider package reorganisation: the logistics screen goes under order.activity and the application and utility helpers go under system.utils. Once they move, the old imports break the build. In this adapter only the import statements need updating. The class body keeps referring to the same simple names, so the code that opens the logistics screen, uses the app context, or calls the utilities can stay as it is. HttpUtils and JsonParse stay in utils, so I leave those imports alone.

I could move the adapter too, or leave a forwarding class at the old location. But the sibling activities and adapters are taking the same import fix, so staying consistent is simpler. The new LogisticsInfoActivity import goes at the top, matching the siblings. Other callers of the moved classes, and the manifest entry for the relocated activity, probably need a check. The check that matters is a clean compile and that tapping through to logistics info still launches the activity.